On the week-plan home page list, toggling a plan between "使用" and "停用" is unreliable. Once the list is scrolled, the label change can land on the wrong row or crash, because rows are looked up by adapter position instead of by visible child. When the set-default or stop request fails, nothing is shown and the label keeps the new state even though the server did not change. Deleting any plan also forgets which plan is in use. I want the labels to always match the real state, failures to be reported to the user with a short message, and deletes to keep the active plan.

Right now the click handler in getView changes the label by calling parent.getChildAt(position) and, for the plan that was active before, parent.getChildAt(currentUse). getChildAt takes an index among the views currently attached to the parent, not an adapter position. In a ListView that has scrolled, those two numbers differ. The call then returns the wrong row's view, or null for a row that is off screen, and findViewById on null throws. The tapped row has a simpler fix, because the handler already holds `use`, the TextView for that row, so I can set its text directly.

For the row that was active before, which may not be the tapped one, I need a small helper that turns an adapter position into a child index. When parent is an AdapterView, the index is the position minus getFirstVisiblePosition(). I'll keep the instanceof check so any other ViewGroup still falls back to the raw index. If the child is null, the row is off screen and the helper does nothing. That row's label probably gets rebuilt from state the next time getView binds it, but I still need to confirm that getView sets the label from currentUse and position.

All three onError callbacks are empty, so a failed request leaves the UI claiming a change that never happened. For delete I'll just show "删除失败". For startUse I'll capture the position in a final local `target` before the request goes out. A later tap can change the `position` field before the callback runs, and the revert should touch the row the request was actually about. On failure I'll show "设置失败", set currentUse to -1, and put that row's label back to "使用". For StopUse the parameter has to be final so the callback can use it. On failure I'll search modelList for the matching modelMainID, make that index currentUse again, and relabel it "停用". The tapped row at `position` goes back to "使用" if one is set. Searching by ID instead of reusing the old index protects against the list shifting between the request and the callback.

delItem currently sets currentUse to -1 on every delete, so deleting any plan drops the marker for the active one. It should only clear when the deleted row is the active one. One edge remains. Removing a row above the active one shifts its index, and this change does not handle that. The refresh after the delete probably resets the state, but I need to check that rather than assume it.

Tests should scroll the list so the first visible position is above zero, tap "使用" on a lower row, and check that the label change shows on that row and the old active row, with no crash. They should also simulate network errors for SetDefault in both the start and stop paths and check the toast and the restored labels. Finally, deleting a plan that is not active should leave currentUse as it was.